The resume task for the barcode scan screen has fallen out of step with the renamed members of the scan fragment, its view model and the barcode capture holder, so it no longer builds. It should build again and keep re-enabling capture and restarting the countdown as before.

In case 18 the runnable casts its target to BarcodeScanFragment and gets the view model through getViewModel(). It sets paused to false and calls setEnabled(true) on BarcodeCaptureHolder.capture. Then it cancels the timer and starts it again only when timerEnabled is true. Those members have been renamed elsewhere. The view model is now the viewModel property, the flag is isScanning, the toggle is resumeTimer, and capture is barcodeCapture with an isEnabled property. So this branch has to follow the new names. Keeping old-name aliases would only leave two spellings of the same thing around.

The flow itself stays the same. The flag still gets false and capture is still enabled before the timer is handled. Cancelling first still restarts the countdown from the beginning, and with resumeTimer false the timer stays stopped. The inline comment needs the new flag name. I still need to check that isScanning means what paused meant. A test should pin down both branches: the timer restarts when resumeTimer is true, stays stopped when it is false, and capture is enabled in both cases.